Our form plugins wrap every read of a reference field in an explicit cast, for example `(DynamicObject) getModel().getDataEntity().getDynamicObject("org")`, even though the getter already returns that type. The casts are noise. They make each lookup harder to read, and IDEs and static analysis flag them as redundant, which buries warnings that matter. I want these redundant casts gone across the cost-accounting plugins, including the fee import scheme edit plugin's F7 filter listeners. Behaviour must stay exactly as it is: same filters, same tips, same cancellations.

In this plugin, each F7 listener reads the bill's org or cost account from the data entity. That covers cost account, cost center, beneficiary cost center, account book and the two status-filtered pickers. Every read is written with a leading `(DynamicObject)` cast. `getDynamicObject` already returns `DynamicObject`, so the cast does nothing at compile time or at run time. It is a leftover style that the IDE marks as redundant. Nothing is broken. The cost is readability and warning noise.

The fix is to drop the cast and keep the assignment to a `DynamicObject` local. I could add a small helper, something like a getOrg accessor, to centralise these reads. But that changes the plugin's shape for no real gain. The same pattern recurs in other plugins too, including Coststructuresheet_FormPlugin, WipCalWizards and EquivalentEditPlugin, so a per-class helper would spread rather than simplify. Removing the cast in place is the smallest change and clearly neutral in behaviour.

There are edge cases, but none of them change. A null or empty org still reaches `CadEmptyUtils.isEmpty(org)`. In the status-filtered pickers that still adds the `id = -1` filter and returns. In the account book listener an empty cost account still shows the "select cost account first" tip and cancels the event. Because the cast never ran any runtime check on a null value, removing it cannot change how null is handled.

The same clean-up belongs in the sibling plugins. That includes a similar cast inside a lambda in WipCalWizards over `p.getDynamicObject("fbasedataid")`, and an `(int) 10` literal cast to drop there. Other plugins probably carry the pattern as well and still need a sweep. While I'm there, I'll leave the comment in WipCalWizards about `acct` being dereferenced before its null branch alone. That is a separate concern and this change should not touch logic.

I only touch casts on calls whose declared return type already matches the cast target. Before touching a cast I'll check that the call really is `getDynamicObject` on a `DynamicObject` or entry row entity. A cast on something returning `Object`, like `getValue`, has to stay, or the code will no longer compile. Compilation is the main safeguard here.

For verification, the build should pass with fewer redundant-cast warnings. A regression check on the F7 listeners should confirm two things. With no org chosen, the org-dependent pickers behave as before: the status-filtered ones return an empty list and the others add no org filter. With an org chosen, the filters are unchanged. The account book picker should still refuse to open without a cost account.